The view binder classes call single-letter methods named `a` for binding, unbinding, finding and casting views. These names say nothing about what each call does, and different operations share one name. The binders should use descriptive names, `bind`, `unbind`, `findRequiredView` and `castView`, so they read clearly and match what ButterKnife expects.

Right now `ClassifyMoreFragment$$ViewBinder` overrides `a(Finder, T, Object)` and `a(T)`. Inside the first, it calls `finder.a` twice with different meanings: the first call finds the view for `R.id.rcv_classify_more`, and the second casts it to `PullLoadMoreRecyclerView`. Only the argument types tell the overloads apart, which makes the code hard to follow. It also probably won't match the `ButterKnife.ViewBinder` and `Finder` methods the rest of the project relies on. I'm renaming these to `bind`/`unbind` and `findRequiredView`/`castView`. The logic stays exactly as it is: same ids, same messages, same null-out in `unbind`.

This can't be done in one file. Every `$$ViewBinder` has to move together, including subclasses of `BaseActionBarActivity$$ViewBinder`, whose `super.a` calls must become `super.bind`/`super.unbind`. The base binder and the `ButterKnife` interface itself still need a look. A test should bind a fragment view, check that `rcvClassifyMore` is set, then unbind and check that it is null.